The drivers-connect test suite has no coverage for blocking a sender who wrote to my plate without an account. Such threads have a display name, mobile number and avatar, but no creator user, so the block has to key on the anonymous mobile rather than a user id. I want a test that opens the car-plate receiver screen for such a thread, reports and confirms the block, and checks both that the screen shows the thread as blocked and that the stored block record carries the sender's mobile. This guards a journey that silently breaks if blocking assumes a real user.

The suite already runs the drivers-connect journeys against Robolectric and a local Realm. The last test reopens DriverConnectActivity and waits for the list to show an updated message. Nothing yet runs the receiver side of a thread whose sender is anonymous. The receiver screen's view model, CarPlateReceiverViewModel, exposes onReport and an isBlocked live value, and a UserBlock record has an anonymous mobile field. So the block path for anonymous senders probably exists, but untested it can regress: a thread with no creator is where an implementation that reads the creator's user id would either crash or write a block nobody can match.

I build the thread directly in Realm and avoid going through the API. The fields matter: category "drivers_connect", kind "groups", a vehicle number, anonymous set true, with anonymousName, anonymousMobile and photoUrl filled and no creator at all. That is exactly the shape of the risky case. Then I build the view model with a Bundle carrying "_id" set to 301, which is probably how the receiver activity gets its thread. Using the view model and not the full activity keeps the test fast and off any layout. I still need to check that the viewModel helper in the base class takes an extras Bundle. That means importing Bundle, UserBlock and CarPlateReceiverViewModel.

The flow is onReport, then confirmDialog on host with false. I still need to confirm what that flag picks, probably block only and not block-and-report, so the test should not assume a report goes out. Blocking is async, so I waitUntil the isBlocked live data reads TRUE and do not assert right away. A null value at first must not count as a pass, so I compare with Boolean.TRUE.equals.

The test should pin two things: the UI state flips to blocked, and the first UserBlock in local Realm has anonymous mobile "+6591234567". That ties the block to the sender's number, which is the only stable identity an anonymous sender has. It relies on no other UserBlock rows in the store, so the base class presumably clears Realm between tests. I will verify that rather than assume. No production code should need changes if the path already works. If the test fails, the fix goes in the view model's block handling.